When a search result is added, the coroutine picks its data source from the wrong enum-to-slot mapping. Laboratory results and other detail types can land in the wrong branch. That looks up the wrong source or finds nothing. Each detail type should reach its intended lookup.

The coroutine maps the selected item's DetailsForSelectedDataTypeEnum ordinal to a slot through DetailsTypeSwitchMapAlt. It then branches on that slot. Slot 1 goes to the laboratory (RESULTAT_LABORATOIRE) source, and every other slot goes to the other source, keyed by element id. The comment states that slot 1 must mean RESULTAT_LABORATOIRE. If the Alt table numbers enum constants differently, the `i == 1` test no longer matches laboratory results. Those results then fall through to the other source, or another type is sent to the laboratory lookup. I will switch the lookup to DetailsTypeSwitchMap, which is probably the table whose numbering matches the branch. Renumbering the branch instead would risk breaking whatever else relies on the Alt table.

I still need to check that DetailsTypeSwitchMap actually gives RESULTAT_LABORATOIRE slot 1. I also need to check whether other callers of the Alt table have the same mismatch. A test should add a RESULTAT_LABORATOIRE item and confirm it hits the laboratory source. It should also add a few other types and confirm they hit the other source by element id.